Deleting a single Risk currently takes far more with it than it should. Its Supervision and its SpzResult are deleted too, and because the SpzResult in turn deletes its own risks, other unrelated Risk records disappear as well. Deleting a Risk should remove only that Risk and leave the linked Supervision, the SpzResult and the sibling risks untouched.

In RiskGen, both the supervision and spzResult fields are @ManyToOne with cascade = CascadeType.REMOVE. The class Javadoc states the outcome plainly: removing one Risk deletes its Supervision and its SpzResult, and the result's own cascade then deletes its other risks. Cascading REMOVE from the many side to the one side is almost always wrong, because the parent is shared, and here it sets off a chain that wipes out siblings. I'll drop the cascade attribute from both @ManyToOne annotations and keep fetch = FetchType.LAZY, @JoinColumn and @EntityFieldType as they are. After that the CascadeType import has no other use in this file, so it goes. I'll rewrite the Javadoc to say neither link cascades REMOVE.

I could switch to a narrower cascade instead, but this side has no need to propagate any operation to its parents, so no cascade is the clean choice. Things to check: any code that relied on a Risk delete to clean up a Supervision now leaves that Supervision behind, so callers should probably be reviewed. The SpzResult's own cascade toward its risks stays, so deleting an SpzResult still behaves as before. A test should create an SpzResult with two risks sharing a Supervision, delete one Risk, and assert that the other Risk, the Supervision and the SpzResult all still exist.